The viewer aspects and viewers register for navigation events using bare numbers such as 100098 and 100090. This makes it hard to tell which event each handler follows, and the numbers can drift from the message definitions. Event subscriptions should name the message they mean.

Today SimulationMapViewerAspect builds anonymous Monitor annotation instances whose value() returns literal int arrays. Two of them return 100098, and one returns 100090. The same numbers appear in storeMonitorEvent calls across the other aspects and viewers. MsgID in com.fenmerex.navi.msg already carries named constants for these events, so the literals are probably a leftover. I will replace them with MsgID.fdnavi_event_navi_track_change and MsgID.fdnavi_event_navi_data_change. I prefer that over adding a local constant table in each aspect, because MsgID is the shared source for every sender and receiver.

The aspect needs an import of MsgID. Each name has to map to the exact number it replaces, and I still need to check that in MsgID. Otherwise handlers quietly stop firing, even though the code compiles. A test should check that each aspect's Monitor value() still yields the same ids as before, 100098 or 100090.